The shooter state and its neighbouring effects still reach the player and the game screen through loose intermediate types: the player context, separate item-router and effect-host roles, and an older effect base. The rest of the code has moved to the concrete player and screen types, and those casts now point at the wrong types. The shooter state should take the concrete player type directly, hand items back to the game screen, and sit on the same actor base as the other body-aligned actors. Behaviour must stay the same: loading, input, aura emission and item routing.

Right now ShooterState extends BaseActor and takes a PlayerContext. It casts userData to PlayerContext everywhere it needs player data. It reads isSpecialName in the constructor to pick kiBody and the 0.6 or 0.7 scale. It reads pendingState in loadAnimations, and inputLocked and inputLayer in onInput. In the aura-release path it reads batchManager and aura. When it spawns a hole, it sends that hole back through a cast of body.userData to ItemRouter. Each of these casts assumes an intermediate type that the surrounding code is dropping. TimedFlyerActor already casts current to Saiyan, and the other effect classes are moving to Saiyan and GameScreen2 as well.

My plan is to retype the constructor to Saiyan, replace every PlayerContext cast with Saiyan, and route the holes through GameScreen2 instead of ItemRouter. I am also moving the superclass to AlignedBodyActor so this state shares a base with the other actors that follow a body. Another option is to keep PlayerContext and ItemRouter as interfaces and have Saiyan and GameScreen2 implement them. That would leave two names for one thing, and callers already hold the concrete types. BlastThrower, BirdEffect, TimedFlyerActor and LoginRunnable are all switching to Saiyan and GameScreen2 too, so going direct keeps everything consistent.

There are edge cases around the casts. In the release path, the same state.userData is cast once to Entity and once to Saiyan, so whatever is stored there must be both. The hole routing then needs that entity's own userData to be a GameScreen2. If either is wrong, the code throws a ClassCastException at runtime rather than failing to compile, so I need to check every place that builds a ShooterState or sets this userData. I also need to confirm that AlignedBodyActor accepts a Saiyan in its constructor, and that it still supports the super.onInput call and the fields this class relies on. The early return on inputLocked must still skip the base onInput. State -1 must still force the first load unless pendingState is also -1.

Whoever constructs ShooterState with a PlayerContext must now pass a Saiyan. The routing code that used ItemRouter or EffectHost needs the same retyping, as in the effect classes. A test should build a ShooterState from a Saiyan and check that kiBody picks the 0.6 scale and otherwise 0.7. It should check that a locked player skips input, and that releasing an aura with entries routes exactly one hole to the GameScreen2 and clears the entries.